Dialog-building code in several screens, such as the cancel-assistant confirmation, builds a ResultData by passing a long run of nulls, a false and the bitmask 8388607. It also writes straight into ResultDialogFragment's resultData field. This is hard to read and breaks easily. The call sites should create an all-defaults ResultData and hand it to the dialog cleanly, with no change in behaviour.

Right now CancelAssistantClickListener builds a ResultData through the full synthetic constructor: a run of nulls, one false, seven more nulls, the mask 8388607 and a trailing null. The mask has all 23 low bits set, so every field falls back to its default. The comment exists only to explain that. After that the setters fill in the title, subtitle, type and listener, and the code assigns dialog.resultData directly before showing the dialog. The same pattern shows up in BookingResultObserver and DietStateObserver. BookingResultObserver also reads navArgs.bookingAction as a raw field.

I'll use the no-argument ResultData constructor, which says "all defaults" directly, and go through setResultData so call sites stop touching the field. I could keep the mask form and only clean up the comment, but that still ties every caller to the parameter count. I still need to check that the no-arg constructor and the setter exist and that the setter has no side effects. Every call site that uses the old pattern must change together. A test should show that the dialog gets the same title, subtitle, type and listener as before.